The AdMob adapter plugs into the ad core through an interface whose methods have single-letter names, such as f, i, j, e, g, k, m, b, c, d and n. Its provider return types and the core type it holds are named the same way. It is hard to tell which method starts the SDK, which one opens the debugger, or which one returns which ad format's provider. The core now has a clearly named mediation contract and ad manager types. The adapter should implement that contract under readable names, with its behaviour unchanged, so it builds against the renamed core.

Today AdmobAdapter implements com.velvotra.core.a_2 and holds a com.velvotra.core.c as its core. Every capability is an opaque one-letter override. f starts the SDK with an a_2.a_3 callback. i, j, g, k, m and b hand back the cached banner, rewarded, interstitial, rewarded-interstitial, native and app-open providers. e builds a fresh AdmobNativeAdPresenter on each call. c opens the ad inspector. d is the log toggle, which only warns. n is the test-device toggle. Callers on the core side have to know this mapping by heart, and the provider return types (b.f, b.m_2, b.g_2 and so on) are no clearer.

The core now exposes AdMediation with getName, setLogEnabled, setTestDeviceEnabled, initialize(InitCallback), the create*Provider methods, createNativeAdPresenter and openDebugger. It returns AdManager.* nested types. The core type itself is AdsCore. AdManager.initMediation already calls mediation.setLogEnabled and mediation.initialize, so the adapter has to speak this contract. The other providers are moving the same way: AdmobRewardedProvider now implements AdManager.RewardedAdProvider and takes an AdsCore. So the adapter's constructor and its core field should take AdsCore, to match what it passes down to the providers.

I rename in place rather than add readable methods that forward to the old ones. A forwarding layer would keep the cryptic interface alive, and the core no longer offers it. Each method keeps its body. initialize still returns early without invoking the callback once init is done. setTestDeviceEnabled(false) still resets to a default RequestConfiguration, which drops test IDs. openDebugger still passes MultiPredicate.KIND_0. createNativeAdPresenter still returns a new presenter per call while the other getters return the instances built in the constructor, which matches the interface's own note on the presenter.

The awkward part is h, a and l. AdMediation declares nothing that matches them, so their @Override annotations must go or the class will not compile. I keep them as public methods rather than delete them. a(boolean mute) carries real logic: it stores appMuted and pushes mute to the SDK after init, with AdmobInitListener applying it on completion. Something else probably still calls it directly, and I need to check who does. h and l are empty. I leave them in place for now rather than guess that nothing calls them. One more thing to revisit: the class comment still says "except e()", which no longer matches the method name.

Beyond this file, everything that constructs AdmobAdapter must pass an AdsCore. Every caller of the old single-letter methods must move to the new names. The remaining providers (interstitial, banner, native, app-open, rewarded-interstitial) must implement the AdManager nested types, or the return statements will not type-check. The rewarded-interstitial getter now returns the broad AdManager.AdProvider, so that provider only needs to satisfy that base type.

A test should pin down the following. AdmobAdapter is usable as an AdMediation. Each create*Provider call returns the same instance across calls, while createNativeAdPresenter returns a distinct one each time. A second initialize after completion never invokes the callback. setTestDeviceEnabled(true) followed by false leaves the request configuration without test device IDs. getName still reports "admob".